The joke photo grid helper no longer lines up with the image adapter and the image-loading library. Its per-cell bind override no longer matches what the adapter calls, and its request setup, load listener and pause/resume calls use method names that do not clearly map to the library's API. Each thumbnail should load center-cropped and report to its listener, and requests should pause and resume with the photo viewer.

Right now the helper builds one shared `RequestOptions` through an unclear `.m()` call, attaches the listener with `.a(listener)`, and calls `.c()` and `.f()` on `Glide.with(context)` from the viewer's state callbacks. None of these names say what they do. The intent is center-crop, a request listener, and pausing then resuming requests, so I use `centerCrop()`, `listener()`, `pauseRequests()` and `resumeRequests()`. The anonymous adapter still overrides `bindImage`, but `JokeImageItemAdapter` now defines `onBindData` (and `onCreateView`), so the override has to move to that name. It also reads `imageList`, while the adapter is built from `images`. Reading `images` keeps the lookup on the list the adapter was built with.

The null check after `TLListUtils.getItem` stays, so an out-of-range position still leaves the view unbound. The `Transferee` callbacks `a()` and `b()` keep their unclear names. I only correct what they call: the first pauses requests and the second resumes them. Other overrides of the old adapter method names probably need a look too. A test should check center-crop on loaded cells, the listener being attached, an out-of-range position being skipped, and pause/resume following the viewer callbacks.